Every place that reads a value from a request type's parameter map has to cast it to String first, because the map hands values back untyped. These casts are scattered through the URL factories and response parsers, including the player URL factory, and they add noise to the signing code. They also hide mistakes: if a caller puts a non-string value in, nothing fails until a cast blows up at runtime. The parameter map should be plainly string-to-string, so values are read directly, wrong types are rejected at compile time, and the request URLs and signatures stay exactly as they are.

In the player URL factory, most cases of the switch on urlType read their inputs with a cast: cwareID before the switch, then cwID, videoID, videoTime, questionID, nodeID, nodeContent, coursewareID and effectType inside the cases. Each cast value is fed into an Md5Util.md5Utf8Hex concatenation and usually also put into the outgoing map. The same pattern appears in the login and webcast URL builders and in several parsers that read cwID, cwareID, saveFileName or disID from buildResult.getRequest().getMap(). All of these values are used as strings, so the casts never do any real conversion.

The need for the casts comes from the map's declared value type, not from anything these call sites do. Once the request map is declared with String values, every one of these casts becomes redundant. That type change probably lives in the request type definitions, which I still need to check. Until it is in place, dropping the casts will not compile, so both sides have to land together across the factories and parsers, including files I am not editing in this pass.

I could add a small typed accessor that does the cast in one place, but that only moves the unchecked cast somewhere else and leaves writers free to store anything. Keeping the casts and suppressing warnings would leave the runtime failure in place. Typing the map itself lets the compiler check both the put and the get. At each call site the fix is then just deleting the cast, which keeps the edits mechanical and easy to review.

The main risk is code that currently puts non-String values into these maps, such as integers, booleans or nested objects. With a String-valued map those puts will no longer compile. Each one will have to be converted at the point of insertion, and the conversion must produce the same text the old toString-based concatenation would have produced, or the signatures will drift. I need to go through every writer of these maps before settling the type. Reads via concatenation are unaffected: a missing key still yields null, and concatenation still renders it as "null", as the comments on cwareID and coursewareID describe. USERNAME_CHECK in the login builder still calls trim on the result and behaves exactly as before when userName is absent. This change does not touch how missing keys are handled.

Within this file nothing else needs editing. The order of terms in each hash, the literal "1", "1.0" and "笔记" values, appFlag being set before the switch, and the use of properties.getProperty("PERSONAL_KEY3") all stay as they are. The only difference is the static type of the values read. The M3U8 case still reads cwareID separately into versionFile, and the SHIXUN cases still read cwID. I am leaving those as they are.

A test should build URLs for a representative set of urlType values, such as SHIXUN_FORVIDEO, GET_NODE, INSERT_NOTE, EVALUATE_TEACHER and M3U8, with fixed inputs and a fixed time and token. It should then assert that the resulting parameter map and pkey match what the current code produces. It should also cover a request with a missing key and confirm the output is unchanged from today. Finally, a compile-level check that putting a non-String value into a request map is rejected would pin down the new guarantee.